The screen tests keep the same small helpers in more than one place. The account tests and the main-screen tests each have their own way to reset the static session to logged out, to switch the device's network off, and to read the text of the latest toast, including the app's toasts that carry their own view. Two copies can drift apart, so the same assertion could behave differently in different suites. I want one shared, public home for these steps that every screen test uses, with the tests themselves behaving exactly as before.

Today the login, register, password-recovery, splash-routing and major-select tests reset the session in setUp through Account.freshSession, go offline through Account.offline, and read toasts through Account.lastToast. The main-screen tests do the same through Screens. Screens.loggedOut clears PageExtra's logged-in flag, product id and device id. Screens.offline sets the active network info on the shadow ConnectivityManager to null. Screens.lastToast returns null when there is no toast. Otherwise it returns the plain text, or, when the toast carries its own view as ToastUtil's do, the text of the first TextView found by walking the view tree. The Account versions probably do the same, and keeping two copies is the problem.

I am putting these helpers on TestServer. Every one of these suites already calls TestServer.start and TestServer.waitFor, and the class is public in the root package. Screens is a package-private final class inside the main package, so other suites cannot reach it. Account is mostly about driving the account screens: typing, clicking, resolving strings. Hosting everything on Account would mean the main-screen tests pull in an account helper just to read a toast. So TestServer gets public loggedOut, offline and lastToast, plus a private firstText. Each moves over with the same body it has in Screens, and its doc comment now says it also holds the steps every screen test shares.

The callers change next. Every setUp that called Account.freshSession now calls TestServer.loggedOut. The offline and toast calls in the login, register, splash, major-select and main-screen tests go through TestServer. Screens drops its three copies and the imports only they needed: Context, ConnectivityManager, ViewGroup, Toast, ShadowToast and shadowOf. Screens.loggedIn still starts from a logged-out session and now calls TestServer.loggedOut. Account keeps string, type and click. Its freshSession, offline and lastToast should go once nothing calls them, but that still needs a look through the rest of the suite.

The existing assertions are the test. The login refusal messages are read through waitFor and lastToast. The empty-field and short-password messages are read directly. The offline saved-account checks need offline to really cut the network. The main-screen case waits for a non-null toast and then compares its text, so lastToast must still return null when no toast exists and must still read custom-view toasts. All of these should pass unchanged.